Many activities and fragments still wrap every `findViewById` call in an explicit cast to the view type, such as `(Toolbar)`, `(EditText)`, `(ListView)` or `(PtrClassicFrameLayout)`. With the current support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour must not change.

In the customer search screen, `onCreate` casts the toolbar lookup. `initView` casts the lookups for `keyEdt`, `mPtrFrame`, `mListView` and `recordListView`. Each cast only repeats the declared type of the local or field it is assigned to. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. So I can drop the casts without changing the types the code works with. If a layout holds a different view type under the same id, it still fails with a ClassCastException at that spot, as it does today. The toolbar goes straight into `setSupportActionBar`, and the fields are used right away with their real types, so nothing depends on the cast text. I am keeping the change mechanical rather than moving to view binding, which would mean touching layouts and build config in a refactor that should be trivial to review.

Casts still matter where there is no assignment target and the call needs a subtype method, for example a chained call like `((TextView) footerView.findViewById(...)).getText()`. Inference has nothing to work from there, so those stay. The same cleanup applies across the other search, task, bounty and gift screens and fragments, including the `view.findViewById` calls in fragments. It should build on the current compile SDK and support library. A compile pass plus a quick smoke run of each screen is enough; no new test logic is needed.